The constructor of ExportOptionsPanel, the wizard page where users pick an export resolution, is hard to read and maintain. It reaches every field and method of the panel through local variables that merely alias `this` (pageRoot, pageRoot1, constructor). Anyone editing it has to work out that these three names all refer to the same object. I want the constructor cleaned up so it reads like ordinary Swing setup code that works on the panel's own fields directly. The page's layout, options, resolutions, fonts, enablement and default selection must behave exactly as they do now.

The constructor sets the panel color and a BorderLayout, builds a header JXLabel and puts it at NORTH. It then builds a GridBag panel with four JRadioButtons (large, medium, small, web) in a ButtonGroup, each with an action command of 300, 200, 100 or 50. It disables large and medium on a small display and preselects small there, otherwise large, and adds the options panel at CENTER. None of that is in question. The trouble is how it is written. `pageRoot`, `pageRoot1` and `constructor` are all final locals assigned `this`, and almost every statement goes through one of them, as in `constructor.largeOption.setFont(constructor.headerFont)` or `pageRoot1.optionGroup = new ButtonGroup()`. Because there are three names, a reader naturally wonders whether they are different objects. `constructor` is also a confusing name for a variable.

The cause is simply redundant indirection. Each alias is declared final and only ever holds `this`, so every `alias.x` is the same as a bare `x` or `this.x`. I'll delete the three declarations and drop the qualifier everywhere. `setLayout`, `add`, and the field reads and writes for `optionGroup`, `largeOption`, `mediumOption`, `smallOption`, `webOption` and `headerFont` then resolve implicitly to the instance.

One alternative is to keep a single alias and rename it to something clearer. That still leaves a reader asking why the code isn't just using `this`. Another is to write explicit `this.` everywhere. That is noisy, and it isn't needed here, because no locals shadow these field names. The locals in the constructor are `exportOptionsPanel`, `optionsLabel`, `pixelsSuffix`, `headerText`, `optionPattern`, the gbc constraints and the args arrays. None of them collides with a field. I should confirm that `largeOptionName` and the other name strings are fields or locals that don't shadow anything, but they are assigned unqualified already, so that doesn't change. One detail needs care: the options panel local is called `exportOptionsPanel`, which differs from the class name only in case. Unqualified `add(...)` therefore means the page, while `exportOptionsPanel.add(...)` means the inner panel. I'll leave those inner-panel calls exactly as they are.

Order of execution matters. `optionGroup` must be created before any button is added to it, `headerFont` is read before the options label is built, and the selection logic runs after all four buttons exist. I'm only removing qualifiers, not moving any statements, so that order holds. The existing comments also stay. One warns that the action commands must remain numeric because allowNext parses them as integers. The other explains that either branch leaves a selection. The surrounding try/catch stays as it is.

Nothing outside the constructor should need to change, since field names and types stay the same. It would still be worth a quick search for any other method in the class that uses the same aliasing pattern, so the cleanup is consistent.

A test should construct the panel and pin down its observable state. The header sits at NORTH and the options panel at CENTER. There are four radio buttons in a single group, with action commands "300", "200", "100" and "50", all using the header font. With a normal display, large is selected and all options are enabled. With DisplayUtil reporting a small display, large and medium are disabled and small is selected. If DisplayUtil can't be stubbed easily, the normal-display case plus the action-command and grouping checks still cover most of what this cleanup could break.